The detail activity and several sibling activities refer to their presenter interfaces by awkward names that glue a contract name and an interface name together with a dollar sign, such as WelraTiaDetailContract$WelraTiaDetailIPresenter. These names are hard to read and out of step with how the view types in the same contract packages are named. Each presenter interface should be usable under its own plain name, with the screens behaving exactly as they do now.

Right now WelraTiaDetailActivity binds BaseActivity to WelraTiaDetailContract$WelraTiaDetailIPresenter, imports it under that name, and uses it as the return type of createPresenter, which builds a WelraTiaDetailPresenter around a WelraTiaDetailViewImpl. The view type sitting next to it, WelraTiaDetailView, already has a plain name in the same contract package. Why the presenter interface ended up with a dollar-joined name is unclear, but it reads badly. Rather than nesting it under a contract holder, I want the interface to be a top-level WelraTiaDetailIPresenter in that package, so it sits beside the view type. In this activity, the import, the generic argument and the createPresenter return type all switch to that name. Nothing else in the activity needs to change.

The same rename has to happen in the other activities that follow this pattern: the text conversation, personal home page, pay success, idle list, contact detail, gender picker and visitor detail screens. Each presenter interface has to be declared under its new name, and each presenter class, including WelraTiaDetailPresenter, has to implement that name. I still need to check those classes and any other code that uses the old names. The main test is that everything compiles and each screen still builds its presenter and works as before.